In the popup touch handlers, the local variable holding the content block's top edge is called `height`, and its bottom edge is called `bottom_h`. Readers are led to think it is a size, not a coordinate. The names should say what the values are, and the dismiss behaviour must not change.

In Frag_myquest_noSubmit's popup touch listener, I read the top and the bottom of linearPopQuestDownload in popView coordinates. On ACTION_UP, if the touch y is above the top or below the bottom, the listener dismisses mpopupwindow and calls StaticData.full(getActivity(), false). Naming the top coordinate `height` is misleading, since getTop() is a position, not a size. `bottom_h` is an unclear pairing with it. I am renaming them `top` and `bottom`. I am not computing a real height, because the check compares y against edges and needs both bounds. The comparisons stay strict, so touches exactly on an edge still keep the popup open, and x is still ignored.

The same copied pattern exists in the other fragments and activities, with different content ids such as linearPopQuestPerfect, linearPopMyQuestUpload, linearPopQuestStop and linearVotePop. I am renaming those alongside so they stay consistent. Other places with this pattern probably exist and still need a search. A test should pin down that an up-touch above or below the content dismisses the popup and one inside does not.